The legacy BLE device base class and the elliptical console built on it keep their state in fields whose names have nothing to do with what they hold. `sequence` and `retryLimit` are really the lowest and highest resistance levels. `throttleValue` is a slope-to-resistance factor. `targetValue` is the last reported speed. `currentValue` is the accumulated distance. `scheduler6` is the executor that runs the heartbeat poll. Anyone reading the slope scaling or the distance accumulation has to decode these by hand. Rename them so each name says what it holds, with no change in behaviour.

Right now `LegacyBleDevice` declares `public int sequence = 1` and `public int retryLimit = 5`. The elliptical console uses them as resistance bounds. In the constructor it seeds `maxResistance` from `retryLimit` and `resistanceLowerBound` from `sequence`. The 0xB1 reply then overwrites `maxResistance` and `retryLimit` with `value[4] - 1`. The slope handler clamps the scaled resistance to the range from `sequence` to `retryLimit`. Neither name has anything to do with sequencing or retries. Worse, `txSequence` and `rxSequence` sit right next to them and really are sequence counters, so `sequence` reads as if it belongs to that family.

The three float fields are just as opaque. `throttleValue` holds the per-unit-slope scale: `(sequence - 5) / 10` made positive for downhill, `(retryLimit - 5) / 10` for uphill. `targetValue` is set to the parsed speed in each data packet. The one-second task on `timeoutScheduler` adds `targetValue / 3.6` to `currentValue` whenever `targetValue > 0`, and the packet handler snapshots `currentValue` to report distance. `onReset` clears only `currentValue`. The executor `scheduler6` carries the heartbeat poll and is shut down alongside `timeoutScheduler`; its javadoc already describes it as the separate scheduler for polls.

The names I'm choosing are `minLoad` and `maxLoad` for the bounds, `slopeScale` for the factor, `lastSpeed` and `distanceTravelled` for speed and distance, and `pollScheduler` for the executor. I thought about folding the bounds into the existing `resistanceLowerBound` and `maxResistance` instead of keeping two pairs. I'm not doing that here. The 0xB1 handler assigns both `maxResistance` and the upper bound, and I haven't confirmed that nothing else reads or writes these fields differently. Merging them would be a behavioural change, not a rename. "Load" also matches the existing "getmaxload" log text.

Every use has to move together. That means the declarations and the constructor zeroing in the base class, `onReset` and its comment, and the shutdown call. In the console it means the constructor seeding, the 0xB1 handler, the distance timer, the data-packet handler, the heartbeat scheduling, and the slope block. The comments that quote the old names need updating too: the two 0xB1 notes, the distance-per-tick note, the slope worked example, and the truncation note. The fields are public, so other subclasses or callers of `LegacyBleDevice` probably reference them as well. I still need to search the whole project for each old name before I'm done. A missed reference fails at compile time rather than at runtime, which helps.

No edge cases change, since every expression stays the same. The int-to-float divisions, the `(int)` truncation before clamping, the `> 0` guard on speed, and the byte masking in the 0xB1 handler all stay as they are. The one thing to watch is not swapping a pair by mistake. If `minLoad` and `maxLoad` were crossed in the clamp, or `lastSpeed` and `distanceTravelled` in the timer, it would still compile.

A test should pin down that behaviour. With the default bounds of 1 and 5 and a reported speed, one timer tick should add speed divided by 3.6 to the distance, and `onReset` should zero only the distance. After a 0xB1 reply carrying 0x11, the upper bound and `maxResistance` should both be 16. Then, per the existing comment, slope 4 should yield resistance 9 and large slopes should clamp to the bounds. Running that test before and after the rename confirms that nothing shifted.